When a video plays to the end and the user then taps play again, the player counts the idle time since the video stopped as played time. playedTime grows even though nothing was playing, so watch-time figures come out too high. Only time between a pause the user made and the resume should be added, and a restart after the video finished should add nothing. A regression test should cover this case.

In VideoPlayer's resume path, the current time is stored in resumeTime. Then, whenever the current time is later than pauseTime, the difference is added to playedTime. That check does not ask why playback stopped. When the page reports state 0 through the "remote" interface's onMusicState, the video has ended, and pauseTime probably serves as the reference point from then on. Tapping iv_play later adds the whole idle gap. The class already has a manualPause field, which probably records whether the stop came from the user. I'll guard the addition with manualPause && currentTimeMillis > pauseTime, so only a user pause leads to the gap being added. That is smaller than clearing or resetting pauseTime in the end-of-video handler. Clearing it would make the same branch depend on a sentinel value, and the end-of-video code may rely on pauseTime elsewhere. I still need to check where manualPause is set and cleared, so that a normal pause-then-resume still adds its gap and the flag does not stay set after the video ends.

For the test, I build the activity with a type-7 info bean carrying "vid42". I then get the VideoPlayer as the webview's grandparent and find the "remote" JavaScript interface. I call onMusicState(0) on it by reflection, because the interface class is probably not public. Next I idle the main looper so any posted UI update runs, and click iv_play. The test should then assert that playedTime is still 0. That shows a restart after the end adds nothing, without depending on real clock timings.